The sheet-to-JSON serializer no longer lines up with the current workbook and pivot model. Its calls for pivot data-field references, pivot field layout, data-validation formulas and list values no longer match the model's methods. Also, when row sizes are requested by style name, it looks the name up as a column style, so it returns the wrong heights or none. The serializer must build against the current model and return the same JSON as before: pivot field flags, data-function names, row heights and validation ranges and list options.

The serializer calls methods on the model that no longer match. For a pivot DATA field it reads `fld.reference().getFunction()`, lowercases it, and turns underscores into hyphens, so PERCENT_OF goes out as "percent-of". The type of the reference is now exposed as `referenceType()`. I will read that instead and keep the lowercase and hyphen steps as they are. The enum constant names probably still match the strings the client expects, but I want to check that. For layout, `fld.layoutInfo()` now wraps the layout object. The compact flag is read through `getLayoutInfo()`, and `PivotLayoutInfo` needs a public getter for its `compact` field. The old `getSubtotals().isEnabled()` test becomes a test that the field's function settings are not empty.

Two points need care. The subtotal test is not obviously the same as before. An "automatic" subtotal may have no explicit settings, and that needs a look before I rely on it. The row-style block is a plain bug. It loops over row style names and reads `getRowHeight()`, but it fetches each entry with `getColumnStyle`, which is the wrong table. Switching it to `getRowStyle` makes the heights come from row styles.

For data validation, the reference path now builds text with `toFormulaText`, keeping the ";" separator and the trailing flag. It then tries that text as a defined name before parsing it as A1. The literal-list path uses `toValueString`. The code after it strips the first and last characters and splits on `";"`. So I need `toValueString` to still return the quoted, semicolon-joined form, or the options will come out wrong.

Tests should pin down:
- a PERCENT_OF reference serialized as "percent-of", and "none" when there is no reference;
- compact fields taking the first layout branch;
- a field with subtotal functions taking the second branch;
- row heights read from row styles;
- a list validation `"x";"y"` giving the options x and y.